When a workout is edited and saved, its stored stop time comes out in a different shape from every other workout's stop time. It should be stored as hours and minutes ("HH:mm") like the rest, so an edited workout started at 10:00 and lasting 2 min 54 s reads "10:02".

On save, SaveTrainingClickListener checks that steps, distance, duration, time of day and the date fields are all set. It then builds endTimeText by adding durationMillis to timeOfDayMillis. The sum goes through editTraining.durationFormatter.formatTime. That formatter is probably meant for showing durations, so its output probably does not match the "HH:mm" stop times used elsewhere. The result is that edited workouts end up stored with a stop time that disagrees with the others.

Instead of adding yet another formatter here, I'll send the same sum through records.RecordAdapter.format. That is probably the formatter that already produces the clock-style stop time for records, and reusing it keeps every stored stop time on one format. I still need to check that it treats the millis as a time of day, not as an offset that a timezone could shift. The month shifting below stays as it is. A test should edit an existing workout at 10:00 lasting 2 min 54 s, press save, and assert that the stored stopTime is "10:02". That also pins down that leftover seconds are dropped, not rounded up.